The tests for the manage screens verify nothing. They open the screens, print whatever text appears and stop. One of them also copies a package file from a fixed temporary path that exists only on one machine.

Issue 13 needs real coverage for four areas, each opened with the intent the screen before it sends:
- the Manage screen, for installed apps and updates
- the download queue
- the downloaded-files screen
- the book wishlist

Each test should assert visible text, download status or file state, so a regression fails the build. The tests must run anywhere without stray files and must not affect one another.

Right now `explore`, `exploreBooks` and `exploreQueue` only drive the screens and print. `explore` installs two fake packages, opens `AppManageActivity`, taps update-all and prints the download rows. `exploreBooks` adds a wishlist entry from `HomeStoreActivity`'s book page and prints the manage screen. `exploreQueue` pauses and resumes a download in `AllDownloadingActivity`, runs the `DownloadService`, then copies a `resources.ap_` from a /tmp path into the apps download folder so the files screen has something to list. That last step ties the test to one machine's build output. None of the three fails when behaviour changes, so they catch nothing. I want each of them turned into a test with a descriptive name that asserts what the user would see.

For the Manage screen, I wait until the up-to-date text appears rather than settling for a fixed time. Then I check the updates section, the "update all" count, the server's offered version and the second installed app. After update-all I wait until exactly one download row exists. I check its title and that its URI points at the served apk, and that the updates section is gone. The row menu's backup action needs a real source file, so the package install helper has to accept a `publicSourceDir`. The app's own package code path works as that file. The version name can be derived from the version code, since no test cares about it separately.

For the queue, I enqueue a book the way the store screens do and open `BookManageActivity`. The old `status` helper read the first row of the whole queue. I want it to filter by id so that several queued items don't confuse it. The dialog walk should leave the download paused (4), then pending again (1), then gone (-1) after the negative button. The bulk path is a second part of the same test. Rows are checked by a touch on their check strip, then the action menu's delete is clicked, and afterwards the queue must be empty.

For the files screen, I replace the /tmp copy with a small local HTTP server that returns the app's own package bytes. That keeps the download real and portable. I wait for status 8, then follow the real path into the screen. A notification-clicked broadcast goes to `DownloadReceiver`. I skip any other started activities until `AllDownloadingActivity` appears. From there the full-downloaded-file button should lead to `DownloadedFileManagerActivity`. The row menu's delete must remove both the file and the row. The server has to be stopped in a finally block so a failed wait doesn't leak it.

For the wishlist, I wait for a quick-menu button on the book page before using it. I take the row's first text as the title, add it to the wishlist and open the manage screen from the options menu. The wishlist tab should then hold exactly that entry. Removing it through the popup's second choice should leave the list empty.

One cross-test hazard needs care. The screens probably register on an event bus while resumed. An activity left alive from one test could react to the next test's download events. So every activity is opened through one place that records its controller, and after each test each one is paused, stopped and destroyed. The download manager is also built and initialized once per test in setup, instead of separately inside each test.